On the rental listing detail screen, tapping share before the listing has loaded crashes the app. A response that has no listing in it also leads to trouble. Early taps should do nothing, and an empty response should leave the screen with its defaults, not break it.

Right now the handler for message 1002 builds the share text straight from hirehouse: area name, district, size, area and fixture name. But hirehouse is null until the detail request's complete callback assigns it, so a share tap during loading dereferences null. The callback also only guards against data being null. A response whose variables carry no hirehouse gets assigned anyway, and then BindData runs on null. The existing comment even warns that share must not run before the request completes, which admits the hazard without handling it.

I'll guard both places. In case 1002 I break out early when hirehouse is null. In complete I also return when getVariables().getHirehouse() is null, so the fields keep their layout defaults and share stays inert. I prefer this to disabling the share button until load, because the message-based flow has no obvious button reference here. The sibling fragments with the same pattern (HireHouseDetailFragment1, NewHouseDetailDataFragment) need the same guards. A test should pin down that share before load and a listing-less response both leave hirehouse null without throwing.